Once push notifications are turned on, the home screen gives users no way to turn them off again, or to turn them back on later. The toolbar menu on the main screen should let users enable or disable push whenever they want.

MainActivity does not override the options-menu callbacks today, so its toolbar shows nothing about push. The enable and disable dialogs live in the token manager, which already keeps the registration state. Rather than build menu handling into the activity, I want to hand the work to tokenManager. It should inflate its menu in onCreateOptionsMenu, show or hide the enable and disable items in onPrepareOptionsMenu depending on whether a token is registered, and handle the click in onOptionsItemSelected. That keeps the push logic in one place. I still call super in the create and prepare callbacks, so the drawer's own menu keeps working. For item selection I fall back to super when the token manager doesn't consume the item.

The token manager's menu methods and the menu resource with action_enable_push and action_disable_push need to exist or be checked. The test should get the toolbar menu after registering and then invalidate it. It should assert that the enable item is hidden and the disable item is visible. Then it clicks disable, confirms the dialog, and checks that the token is removed on the server.